The event sheet code is very hard to follow. Its calls go through helpers whose names say nothing: a scrolling column, the key-hash update, icon rows, date/time rows, dropdown rows and text fields. Some names are also wrong. The shared-event rows use a class named for drafts, the RSVP send action carries a task-saving name, and the button label fields are called left, right and main. I want every call in this file to read as what it does, with the sheets looking and behaving exactly as they do now, so the screen can be maintained safely.

Both composables in this file do their real work through helpers whose names carry no meaning. A.b0_2.n is called every time composer.O is set or the stored key hash differs. V0.a_2.o0 is paired with V0.a_2.d0(composer) to build the scrolling column modifier. U.b_2.n draws an icon next to a content lambda. V0.a_2.i draws the "Starts" and "Ends" rows, V0.a_2.p the repeat, reminder and calendar pickers, and V0.a_2.l the location and description fields. A.b0_2.f fetches the next remembered slot with a group key, and A.b0_2.g builds the "Every month on day " string. You can only work these out by reading the call sites.

Some names also mislead. The shared-event rows (title, date line, location, notes) are built with DraftComposable, but they show a SharedEvent, not a draft. The RSVP button action is SaveTaskAction, although its arguments are the comment, sending and response state, the respondent, the code and the event. The RSVP counter is M1.g_2. The SharedEventLambdas fields mainButtonContent, leftButtonContent and rightButtonContent name screen positions instead of content, and noteFieldLabel is the label passed to the comment field. From the surrounding code they are probably the add-to-calendar label, the pass-it-on label, the web-page label and the name field label, but I still need to check each lambda body before I rename it.

I will route every call through helpers with descriptive names and reference classes whose names match their role. The arguments and the bit-mask constants stay exactly as they are: 48 on the icon rows, 221190 on the date/time rows, 805306416 and 805306368 on the buttons, and the 0/24, 24576/8 and 0/16 pairs on the dropdowns. The composer reads these masks, and any change would alter recomposition or defaults. I considered inlining the helper bodies into this file to make it self-explanatory. I am not doing that, because the same helpers are shared with the calendar screen and other files. Duplicating the bodies would risk drift and would also disturb the carefully balanced composer.R/composer.p group pairs that the file's comments warn about.

The group balance is the main risk. Every composer.R(key) must still be closed by composer.p(false), and every node by composer.p(true), on both sides of the null and blank checks for recurrence, location and notes. The key-hash guard must keep its exact condition. The replace-group helper still receives false and the same integer key, so the slot order of the start and end time actions does not move. The "Every month on day N" text must stay identical, since users see it as a repeat option.

This is a cross-file rename, so every caller has to move together. CalendarScreenKt uses the same key-hash and clip helpers, and its minRowHeight constant, which is really the hour label column width, gets a name that says so. The UI helper file loses imports that become unused. Anything else that still references the old class names needs a look before this can compile.

A test should pin down that the shared-event sheet still shows each row under the same conditions: the recurrence row only when describeRecurrence returns non-null, and the location and notes rows only when they are not blank. It should also check that the RSVP action still sends with the given respondent and code, that the counter still counts rsvps, and that the draft editor's repeat, reminder and calendar dropdowns and its "Starts"/"Ends" rows render and respond as before.